On the my-info screen, tapping the birthday row opens the date picker one month before today instead of on the current date. The picker should open on today's month, so users don't start from a wrong date or save a shifted birthday.

When ActivityMyInfo initialises, it fills year, month and day from Calendar.getInstance(). Calendar.MONTH is zero-based, but the rest of the screen probably treats this month field as a one-based value, for example by taking one away before handing it to the DatePicker in DateSelectDialog or by formatting it for display. That would explain the picker opening a month early, and in January it could even produce an invalid month. I still need to check every place that reads this field to confirm they all expect a one-based month.

I'd rather fix the default where it is set, by adding one when reading Calendar.MONTH, than change the dialog. The dialog and any date strings are probably already consistent with one-based months, and changing them risks breaking birthdays that are already stored.

In MeTest, after changing the sex field, I'll tap ll_sr, cast app.dialog() to DateSelectDialog, and assert that getDatePicker().getMonth() equals today's Calendar.MONTH, since both are zero-based. I'll then call app.back() so the existing nickname and sex checks still run on the info screen.